AdvertisementInfo compares its fields through `xsna.k6i.e`, and its Companion constructor takes an `xsna.jha` marker. Both names are opaque, and neighbouring classes in the same effort already use the Kotlin standard helpers for the same jobs. Bring this class onto those helpers so the codebase reads consistently and its dependencies are clear, with no change in equality behaviour.

Right now `equals` in AdvertisementInfo checks `btnTitle`, `btnUrl` and `imgUrls` with `k6i.e`. Judging by its use it is a null-safe equality check, though the name says nothing. `duration` and `clickable` are compared as primitives. The secondary `Companion` constructor takes a `jha` parameter, which only acts as a synthetic marker and delegates to `this()`. In the sibling classes the same roles are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, so LoopMode and PauseReason already get the marker swap. I'm doing the same here rather than renaming the xsna types in place. That keeps one shared helper across the project.

Only the imports and three call sites in `equals`, plus the Companion signature, need to change. Field order and the primitive comparisons remain as they are. Any caller that passes a `jha` to `Companion` probably needs updating and still needs a look. A test should pin down that `equals` still treats two nulls as equal, a null and a non-null as unequal, and identical field sets as equal.